The Magnet step UI factories, such as the one that builds the Wi-Fi check dialog, import and look up the support fragment manager under the unclear one-letter type `n`. They should refer to it by its real name, `FragmentManager`, so the code reads clearly and matches what the dialog step UIs expect.

Right now `MagnetWifiCheckDialogStepUiFactory.create` imports `android.support.v4.app.n`. It asks the `DependencyScope` for `n.class` and passes the result into `WifiCheckDialogStepUi`. The name `n` is unclear and says nothing about what it is. The local is called `supportFragmentManager`, so the intended type is plainly `android.support.v4.app.FragmentManager`. I'll switch the import, the declared type and the class key passed to `require` to `FragmentManager`. Nothing else in the factory changes, and the constructor call stays the same.

The scope lookup is keyed by class, so whatever registers the fragment manager in the scope has to register it under `FragmentManager.class`. Otherwise `require` will fail at runtime. That registration still needs a look. The same pattern appears in the sibling factories for data saver, storage space, download limit, download state, download options, download license, AVS PIN, ID card and root check, so I'm updating all of them together rather than leaving a mix of key types. A test should check that each factory, given a scope holding a `FragmentManager`, builds its step UI without a missing-dependency error.